The download and list-loading chains in TagTemplatePresenter call an unclear operator `a` in place of the usual hook for hiding the loading indicator and the terminal subscription call. This leaves the intent unreadable and probably won't compile against RxJava. The chains should read and behave as standard RxJava: hide loading when the stream ends, then deliver results or errors.

Both chains in TagTemplatePresenter already compose the lifecycle binding, apply schedulers, and show loading in doOnSubscribe. After that they call `.a(...)` twice. The first call takes an Action that hides the loading indicator (HideDownloadLoadingAction, HideListLoadingAction). The second takes a result consumer and an error logger (DownloadResultConsumer with DownloadErrorLogger, ListLoadedConsumer with ListErrorLogger). From the argument types, the first slot has to take an Action, as doFinally does, and the second has to be subscribe. The same pattern of unclear `.a` calls shows up in the other presenters I'm fixing alongside this one, and there they get the same mapping.

I'm picking doFinally over doOnTerminate because the loading indicator also has to be hidden when rxlifecycle disposes the stream at DESTROY_VIEW. doOnTerminate only fires on complete or error. The success and error paths stay as they are, just delivered through subscribe. A test should check that the hide action runs on success, on error, and on disposal.